The hashtag and attendee selection listeners still live in the old `appinterface` package under misspelled, lowercase names (`hashTagSelectListner`, `attendeeSelectListner`). Other code already uses `ws.e2m.main.models.AttendeeSelectListener`. Move everything to the properly named types in `models` so the codebase has one consistent listener per purpose.

Right now `HashTagAdapter` imports `ws.e2m.main.appinterface.hashTagSelectListner`. It keeps an instance in `mListner`, which `setHashTagListner` assigns. `AttendeeAdapter` does the same with `attendeeSelectListner`. At least one class already imports `ws.e2m.main.models.AttendeeSelectListener` alongside the old hashtag interface, so the project mixes two conventions. I'll point the adapter's import, field and setter parameter at `ws.e2m.main.models.HashTagSelectListener`. I'm leaving the public setter name `setHashTagListner` as it is, so callers don't have to change.

The callback method names used at call sites, such as `onHasTagSelected` and `onAttendeeSelected`, must survive the move unchanged. Otherwise the anonymous classes in `PostForumComment_Fragment` and `AddSocialWall_Fragment` won't compile. Those fragments and `AttendeeAdapter` need the same type swap. I still need to grep for any remaining references to the `appinterface` interfaces before I delete them. The main check is that the project compiles.